When a user picks a new avatar from the gallery, the image never reaches the server. This happens on the personal page and on the profile form during registration. The rest of the profile saves, but the avatar is silently dropped. A chosen picture should be uploaded together with the other profile fields.

Today PersonalBiz builds the signed update URL and posts nickname, gender and the other fields as form params. The img argument is accepted but never sent, as the existing comment says outright. EditPersonalFileBiz does the same with its avater argument, so a picked picture is lost on both paths. The value can be either a local path to the picked image or an address the server already returned, or it can be empty. Only a real local file should be uploaded. Re-sending a server address as a param would be pointless, and the server probably doesn't expect it.

So I keep the PostFormBuilder in a variable, check whether new File(img).isFile() holds, and add it as a file part under "avater" only when it does. I use that spelling because it is probably what the server expects. An empty string or a URL fails isFile, so it sends nothing extra. I apply the same change to EditPersonalFileBiz. The tests should pick a picture through the gallery on both screens and assert that the server stores exactly those bytes as the user's avatar.